The AI feed never shows the notification-permission card. The feed body already accepts the card's click and action callbacks, but nothing in the feed's state represents the card, so it is never drawn. The card should lead the feed on the launches where it is meant to appear. Its button should then open the permission flow, and showing it should be recorded, so users are actually asked to turn on notifications.

Today AIFeedContentBody takes onPermissionClick and onPermissionAction, but a comment on those parameters admits that nothing uses them. AIFeedItemUIState has no item for the card, and the view model never asks NotificationPermissionCardController.shouldShow. AIFeedRoute doesn't pass either callback. The fix runs through all three layers. I add a NotificationPermissionItem data object to the sealed class with a stable key. In the view model I call markHighlightsSeen, and when shouldShow(null) returns true I put the item at index 0, ahead of loadAdsWithTimeout, so ads are placed around the card. Deciding this in the view model keeps the "which launch" logic with the controller and out of composition. The alternative of having the composable query the controller would scatter that decision.

In the body's `when` over items I add a branch that emits an item keyed by it.key and renders NotificationCard. The callbacks are nullable, so I wrap them with ?.invoke(). The route supplies notificationPermissionCardClick(model, context) and model::onNotificationPermissionCardShown. A new subclass of AIFeedItemUIState may force other exhaustive matches over AIFeedItemUIState to change; that still needs a check. Tests should pin down two cases: when shouldShow returns true the item is first and appears exactly once, and when it returns false the list is unchanged.